Reading the current user's id, and the phone number too, means passing a Context at every call site, including in fragments and in activities. This clutters survey, login and project code. Callers should get the stored user identity without supplying a Context, with no change to which Firestore paths or fields they use.

Right now every call to GetUserID takes `this`. In this activity that happens three times: once when building the survey_interviews/by_user snapshot listener path, once for the interview document reference, and once for the createdby field on the updated interview. Fragments like fragment_home and fragment_Projects also pass `this`. The login screen does the same for GetUserPhonenumber. The argument is only there so the helper can reach stored values, and it ties each caller to having a Context at hand. My plan is to make the helpers take no arguments and have them get their storage some other way, probably through an application-level context. Whatever they use has to be ready before activity_login reads GetUserID in onCreate.

The call sites need only mechanical edits across this activity, activity_fill_survey, activity_login, fragment_home and fragment_Projects. GetLatitude, GetLongitude and GetGPStDate keep taking `this` for now. The `!!` assertions stay, so a missing uid still throws just as it does now. A test should check that the zero-argument GetUserID returns the same stored uid as before. It should also check that the listener path and createdby value come out unchanged.